When a user toggles a song's favorite on the Ariang detail screen, the on-screen song only reflects the change if a matching stored row exists. If no stored song matches, the toggle appears to do nothing. The in-memory song should always reflect the user's choice.

Right now updateFavorite looks up a stored SongEntity by song_code and a category.code contains-match. Only when that lookup returns a row does it open a transaction, set the flag on the stored row, and set it on the passed songEntity. So the passed entity's favorite flag changes only as a side effect of finding a stored match. When nothing matches, the UI's object keeps its old value and the toggle is lost. I'll set the flag on songEntity before the query, unconditionally. The stored-row update, copyToRealmOrUpdate and commit stay inside the null check as they are.

The comment above the method has to be reworded. It now says that with no match only the passed entity changes, and the stale comment about setting both inside one transaction goes away. Callers that refresh the view after this call probably still need a look, as do the other files changing alongside. A test should cover both cases. With a matching stored row, both the stored row and the passed entity end up with the value. With no match, only the passed entity changes and nothing is written.